The pathing actor still stores and hands out its position, target and velocity as the old three-float vector type. The rest of the actor code (base actor, line entities, model parts, terrain units) is moving to one shared vector type, so this class no longer matches the signatures it overrides and will not build. Please bring the actor in line with the shared type. Everything else should stay the same: the NaN "no target yet" marker, getTarget and getTargetVector returning independent copies, and the coordinate-array accessors giving the same values.

Right now PathingActor keeps three final Vector3 fields. The constructor sets target and position to all-NaN vectors, because NaN in target.x is what hasTarget and the isTargeting methods test for, and sets velocity to a default-constructed vector. getTarget(byte) and getTargetVector return Vector3.copyOf(target). The targetArray, targetArrayAlt, targetArrayThird, targetArrayFourth and targetArrayFifth methods each call getTarget with a different byte argument and copy x, y and z into a fresh double[3]. These are overrides, so their return types have to match BaseActor. With the shared vector type becoming Handler across ActorBase subclasses such as LineEntity and ModelPart, and in TerrainUnit, the Vector3 return types here stop compiling. That mismatch is the whole reason for the work.

I could keep Vector3 inside the class and convert at the override boundary. That would mean an extra object on every getTarget call, and two vector types living in one class for no benefit. The sibling classes simply swap the field and return types, so I'll do the same. The fields, the constructor calls and the local variables in the array methods all become Handler, and the copies go through Handler.obtainCopy.

I'm choosing obtainCopy on purpose instead of obtainCopyPooled. LineEntity uses the pooled variant, and its comments say those vectors are given back to a pool after drawing. Callers of getTarget here have never had to release anything. A pooled copy that nobody returns would probably drain or corrupt the pool. I still need to confirm that obtainCopy hands back an independent instance the way copyOf did, so a caller mutating the result cannot move the actor's target. A few other things also need checking. The three-float constructor must keep the NaNs as given. The no-argument constructor should give the zero vector that velocity relied on. x, y and z must still be readable floats so the widening into double[] is unchanged. Besides BaseActor itself, any callers that store getTarget or getTargetVector results in a Vector3 local will need the same retyping.

A test should build an actor and check that getTarget reports NaN in x before any target is set, and that hasTarget is false. After a target is set, it should mutate the returned copy and confirm a second getTarget call still gives the original values. It should also check that every targetArray variant returns the same three coordinates as getTarget.